In the simulated phone used by the Robolectric tests, every registered network callback is told about every fake network, whatever it asked for. An app that registers a default-network callback hears about the mobile network as well as Wi-Fi. An app that requests a particular transport or capability hears about networks that don't match. This makes per-connection behaviour (Wi-Fi versus mobile, the phone default) look wrong in tests and hides real bugs. Callbacks should hear only of the networks their request would match on Android, and a default-network callback should hear only of the default network, Wi-Fi.

Today `deliverNetworks` walks `shadowOf(manager).getNetworkCallbacks()`. For each callback it hasn't yet told (tracked in `told`), it fires `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onBlockedStatusChanged` for every entry in `networks`. There is no filtering, so a callback registered with a narrow `NetworkRequest`, or through `registerDefaultNetworkCallback`, receives all of them. The public shadow accessor returns only the callbacks, so the request each was registered with is unavailable there.

To filter, I need the request per callback. The shadow keeps a static `networkCallbacks` map from callback to some registration object holding a `request` field. I'll read both with `ReflectionHelpers`. This couples me to Robolectric internals, and the field names should be checked against the version we build with. But it is the only way to get the request without changing how apps register. A null `request` probably marks a default-network registration. For those I compare the network against `manager.getActiveNetwork()`, which the Javadoc describes as Wi-Fi. Otherwise I ask `request.canBeSatisfiedBy(capabilities)`, the same test the platform applies, rather than reimplementing transport and capability matching myself.

`canBeSatisfiedBy` changes what the fake networks need to carry. A default `NetworkRequest` from a builder includes capabilities such as NOT_VCN_MANAGED, TRUSTED and NOT_RESTRICTED. Real networks also advertise NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND, and some requests may carry those as well. Without them on our `NetworkCapabilities`, ordinary internet requests would match nothing and apps would suddenly see no networks. So the capability builder gains those six alongside the existing INTERNET, NOT_VPN, VALIDATED and NOT_RESTRICTED. NOT_METERED stays Wi-Fi only, so a request demanding unmetered still matches just Wi-Fi.

Edge cases: a callback is marked told even when it matches no network, which is fine because it is only ever delivered once at registration. The `told.retainAll` pruning must now use the map's key set, so unregistered callbacks drop out as before. I copy the entry set before iterating, because a callback may register or unregister another from inside `onAvailable`. I fetch the capabilities once per network and pass the same object to both the match check and `onCapabilitiesChanged`.

Tests that assumed every callback heard every network may shift. The connections tests now drive "Test speed" and check the per-connection "Saved · ↓" status instead of a dialog description. Their `text` helper tolerates a missing view, since a status may not be present yet. Tests should show three things. A default-network callback sees only Wi-Fi. A mobile-transport request sees only the cellular network. A plain internet request still sees both.